The background check service keeps scheduling its repeating wake-up alarm even when the user has left background notifications ("bgnotification") switched off. The device wakes up and checks for new content that the user never asked to hear about. When that preference is off, starting the service should do nothing and leave no alarm scheduled.

Right now onStartCommand in CheckNewService reads the "interval" string from the "cn.ralrotra.client1643090_preferences" store, multiplies it by 60000, and always sets an RTC_WAKEUP repeating alarm that targets CheckAlarmReceiver. It never looks at "bgnotification", so whoever starts the service gets the periodic check no matter what the user chose. Checking the preference inside the service is better than trusting every caller to check it first. The service is the one place that actually arms the alarm. I'll read the prefs once, and if "bgnotification" is false (the default when it's unset) I'll call stopSelf and return START_NOT_STICKY, so the system doesn't restart the service later. The interval parse moves after that check, so a disabled run never parses the interval at all. The class comment should say this too. I still need to look at onDestroy: it probably cancels `alarm`, and on the early-return path that field stays null.

The test that starts the service needs to set the preference to true first. Before that, it should start the service with the preference off and assert that getNextScheduledAlarm is null. Then it turns the preference on, starts the service again, and checks the 15-minute interval and the CheckAlarmReceiver target as before.